The calendar permission request in CalendarReminderHelper calls the stream and permission libraries through short letter-named members: a d callback type, PermissionUtils.b/.c/.e, and a() and b() overrides. Nobody can tell what these do without digging. It should use the libraries' real, descriptive API names, as other helpers in the project are starting to. That keeps it readable and lets it compile against the published libraries. Behaviour must not change.

Right now requestCalendarPermission takes a com.annimon.stream.a.d<Boolean> callback. It sends a "calendar_setting" event before asking, then builds the request with PermissionUtils.b(Manifest.permission_group.CALENDAR).c(new PermissionUtils.c(){…}).e(). The a() override passes true to the callback and tracks the grant. The b() override passes false, shows the "需要日历权限…" toast and tracks the denial. The comment even has to explain which letter means what. I'll move to the named forms: Consumer<Boolean> from com.annimon.stream.function, and PermissionUtils.permission(...).callback(new SimpleCallback(){ onGranted / onDenied }).request(). That matches how SignInRewardUtils, CoinNotificationHelper and the web API classes are being switched to Optional, CompositeDisposable, CompletionHandler and ARouter. The comment gets reworded to name onGranted and onDenied.

One detail: the permission argument becomes PermissionConstants.CALENDAR rather than the Android permission_group string. I believe the named permission() takes that library's own constants, so the group string would probably not map correctly. That needs confirming against the library. Callers of requestCalendarPermission pass a lambda, so the type change should be transparent. Still, I need to check every call site compiles with Consumer. A test should pin down three things: a grant gives accept(true) plus the grant event, a denial gives accept(false) plus the toast and the denial event, and the request event fires first.